In the SQLite helper's onCreate, the string that builds the DB_Placard table is called message_sql, and the one that builds DB_Message is called message_sql_1. This misleads anyone reading or extending the schema code. The local names should match the tables they create, with no change to the SQL or the resulting database.

Right now onCreate in CustomSQLHelper puts the CREATE TABLE IF NOT EXISTS statement for DB_Placard into a local called message_sql and passes it to db.execSQL. It then puts the DB_Message statement into message_sql_1 and executes that. A reader skimming the method would take message_sql to mean the message table, which is wrong. The numeric suffix hides the fact that the second string is the real message table. The DB_MessageContent statement further down is passed inline and needs no name.

I'll rename the placard string to placard_sql and give the message string the plain message_sql name. Both are method locals, so the only references are the two execSQL calls right after each declaration. Nothing outside onCreate can depend on them. The SQL text, the column lists and the execution order stay exactly the same, so no schema version bump or onUpgrade work is needed. Any test only has to confirm that a fresh database still has DB_Placard and DB_Message with unchanged columns.